When the change-password reply comes back malformed or without its "res" field, the password settings screen shows nothing and the user gets no feedback that the request failed. The user should instead see the generic server error message, so they know to try again.

In the "changePasswordTag" branch I parse the response into a JSONObject and read "res" with getString. If the body isn't valid JSON or "res" is missing, a JSONException is thrown and the catch only prints the stack trace, so no dialog appears. The comment above the try even documents that nothing is shown. The fix is to show a server-error dialog from the catch: build it with AlertUtil.getAlertDialog using R.string.server_error and android.R.string.ok, make it non-cancelable, and update the comment to match.

Because this is a network callback, the activity may already be finishing when it arrives, so I guard the dialog with isActivityAlive rather than showing it unconditionally. Email settings gets a similar server-error dialog in its catch block, though without the isActivityAlive guard or the non-cancelable setting. A test should feed in a malformed body and a body without "res", and check that the server-error dialog appears only while the activity is alive.